The recent-messages screen, and several other list screens that use swipe menus, call the swipe-menu and pull-to-refresh libraries through unclear one-letter method names that the published libraries do not offer, so the code does not build against them. The receiver registration here also relies on a compat helper that the project's androidx.core version probably lacks. The screen should build against the libraries as declared, keep the same swipe menu (pin or unpin, then delete) and its sizes and colours, and register its message and group receivers as not exported on Android 13 and above.

In the fragment, `addMenuItem` builds each `SwipeMenuItem` through calls named `a`, `b`, `c`, `d` and `e`, and adds it with `menu.a`. The click listener closes the menu with `menuBridge.b()` and branches on `menuBridge.a()`. I have to read these by what the arguments are. The drawable goes to the background and the truncated `getDimension` result to the width. The string resource is the text, 16 is the text size, -1 (white) is the text colour, and `MATCH_PARENT` is the height. On the bridge, the no-argument call closes the menu, and the int that is compared with 0 and 1 is the menu position. The same pattern turns up in the group resource, group members, download files and friend list screens. The refresh layout there is also driven through one-letter calls, so those screens need the same treatment.

The fix is to call the libraries' named methods: `setBackground`, `setWidth`, `setText`, `setTextSize`, `setTextColor`, `setHeight`, `addMenuItem`, `closeMenu` and `getPosition`. I'm keeping every value exactly as it is. That means the 16sp text, white text, full height and the width truncated from `getDimension`, so the menu looks the same. The branch logic also stays as it is. At position 0, a row of view type 2 gets pinned with `setRecentTop` and any other row has pinning cancelled. Position 1 deletes the recent, and `refreshRecent()` runs after either.

For the receivers, both registration sites call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload needs androidx.core 1.9, which is probably newer than what the project declares. Bumping androidx.core would ripple into other dependencies. So I'll call the platform `registerReceiver` directly and gate it on `Build.VERSION_CODES.TIRAMISU`. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. The message receiver keeps using `getContext()` and the group receiver keeps using `getActivity()`, matching the current calls. Both registered flags are still set right after. I'll add a short comment explaining why the compat helper isn't used, so nobody switches it back.

Edge cases: the `Build` import is new. I still need to check whether `ContextCompat` is used anywhere else in this fragment, and drop the import if it is not. The friend list screen currently passes `Color.WHITE` into the call that turns out to be the height, which is almost certainly a mistake. I'll give it `MATCH_PARENT` like the other screens instead of carrying a colour value into `setHeight`. The other activities should probably be checked the same way, to make sure each one-letter call maps to the right setter by argument type and not only by letter.

A test should pin down the menu behaviour. Tapping position 0 on a type 2 row pins it, tapping position 0 on another row unpins it, position 1 deletes, and the menu closes first in every case. For registration, a test on API 33+ should confirm the receivers are registered not exported, and on a lower API level that registration still succeeds and the broadcasts for actions such as `com.bellelin.imm.OnlineChange` and `com.bellelin.imm.OnCreateGroupOK` are still delivered.